On the after-sale orders screen, pull-to-refresh can leave the spinner running forever when the server sends back something that fails to parse. The old rows can also stay visible even though the list has already been cleared for the reload. Refresh should always end cleanly, and the list should show what was actually loaded.

When paging is 0, the request method clears beanList before posting to the PurchaserOrder_afterSale endpoint. It never notifies the adapter, so the RecyclerView still holds the old item count while its backing list is empty. That can show stale rows, or fail if the view asks for an item before the reply arrives. I'll call adapter.notifyDataSetChanged() right after the clear, so the screen matches the data. A finer range notification isn't worth it for a full reset.

The second problem is in the success callback. If parsing throws JSONException, the catch only prints the stack trace, so refreshLayout is never told to finish. Its spinner, or its load-more footer, spins indefinitely. I'll call finishRefresh() and finishLoadMore() in that catch. Calling both is harmless even though only one of them is active.

A test should feed a malformed response on the first page and on a later page and check that the layout stops animating in both. It should also check that a fresh refresh shows an empty list at once.